The GUI tests that write sample files into directories from Files.createTempDirectory never delete them. Every run of the data, image and recalculation tests leaves more folders of .stk, .ret and text files in the system temp area. Each test's files should be cleaned up when the test ends, whether it passes or fails.

Right now each test in SaveDataTest, such as theActiveWindowSavedInEachFormatOpensAgainToTheSameValues and aHighAccuracyHighResolutionWindowSavesAsStokesTextToTheEndAndOpensAgain, calls Files.createTempDirectory with a prefix and converts the result to a File. Nothing removes that directory afterwards, so the written sample files pile up. I could add deleteOnExit calls or a manual recursive delete in an @After method, but deleteOnExit does not remove non-empty directories, and hand-written cleanup is easy to get wrong. JUnit's TemporaryFolder rule already handles this. It deletes the folder tree after each test, including when a test fails. So I declare a public TemporaryFolder field annotated with @Rule and replace each createTempDirectory call with tmp.newFolder, keeping the same prefix as the folder name.

The same pattern applies in OpenDataTest, RecalcTest, RetIOWPATest and SaveImageTest. In the classes that no longer use java.nio.file.Files, its import can go. OpenDataTest still uses Files.write, so its import has to stay, and SaveDataTest's imports still need a look. The tests' assertions stay the same. Only where the files are written changes.